The prop sort screen's save logic is hard to read. It reports its outcome with bare numbers, -1 and 0, that only make sense through a comment. It also uses a separate modify flag set through an if/else just to branch once, and it casts an item the adapter already returns typed. Clean this up so the intent is obvious, with no change in behaviour.

Right now saveChanges copies the adapter's list and compares it to oList with List.equals, so a reorder on its own counts as a change. It stores that result in a local boolean modify and then branches on modify. If something changed, it saves the order under "avatar" with PropInfoPreferenceHelper and calls setResult(-1, new Intent()). If not, it calls setResult(0). Then it finishes. The comment explaining that -1 and 0 are RESULT_OK and RESULT_CANCELED is a sign the literals should be the named constants. I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED. That also lets me delete the comment. The flag adds nothing, so the equality check can guard the save block directly, with the cancel path in the else. In getView, the cast to PropInfo is redundant because the adapter is typed on PropInfo.

The edge cases stay as they are. When adapter is null, nothing happens and finish is not reached. The progress dialog still shows and dismisses around the save call. The same pass tidies PropListAdapter in a similar way: a string concatenation replaces a StringBuilder, Toast.LENGTH_LONG replaces the literal 1, and alpha replaces f. A test should pin down three things. An unchanged list gives RESULT_CANCELED and saves nothing. A reordered list gives RESULT_OK with an Intent and saves the new order under "avatar". Finish is called in both cases.